The find-friends screen crashes when the users request returns a response with no body, for example an error status, because the list code assumes the body is always present. It should show the same empty or error state it shows when the request fails. The failure handling should also do nothing once the fragment is detached from its activity.

In the Retrofit callback in FindFriendsFragment, onResponse hides loadingView and, if mActivity is still set, calls setUsers(response.body().getData()). Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. Meanwhile onFailure has no attachment check at all. It goes straight into choosing texts and a drawable by login type, which probably needs resources or the activity. A failure that arrives after detach can therefore crash too.

I'd rather not duplicate the empty-state logic. When the body is null, I'll have onResponse call onFailure(call, null), so both paths share one fallback. The Throwable is then null, so I need to check whether onFailure reads t anywhere further down. onFailure still hides loadingView first and then returns early when mActivity is null. Tests should cover three cases: a null body, which should show the empty state with no crash; a detached fragment receiving a failure, which should not crash; and a normal body, which should still fill the list.